The fragment injection code in the app component is hard to follow. Every fragment receives the same activity-level SettingsUpdater, yet each goes through a helper with its own naming scheme: some are "Injector", some "PresenterInjector", some "FieldInjector", with methods named after a factory, a presenter or the fragment itself. The value lands in fields called listener, settingsRepository or settingsUpdater depending on the fragment. Nothing here is a presenter or a factory. The names should say what is injected and where, the same way for every fragment, so that readers and future fragments are not misled.

Right now, each private inject method in the fragment part of DaggerAppComponent takes activityComponentImpl.settingsUpdaterProvider.get() and passes it to a helper. The helpers disagree on everything except what they are handed. SettingsFragment uses SettingsFragmentInjector.injectFactory. ActionFragment uses ActionFragmentInjector.injectActionFragment. WelcomeFragment and UnreadFragment use a PresenterInjector with injectPresenter. ChooseApp, Notification, BlockNotification, Display and Dashboard use a FieldInjector with injectFactory. In the FieldInjector helpers the parameter is called factory. NotificationFragment and DashboardFragment store it in listener, BlockNotificationFragment in settingsRepository, and only DisplayFragment and ChooseAppFragment in settingsUpdater.

The cause is naming drift, not a fault in behaviour. Every helper receives a SettingsUpdater from the same provider, but the names suggest factories, presenters, listeners or a repository. A reader of the component cannot tell that all nine fragments get the same dependency. Anyone adding a fragment has no pattern to copy.

I want one convention everywhere. Each fragment gets a class named after it with the FieldInjector suffix, holding a static injectSettingsUpdater(instance, settingsUpdater) that writes instance.settingsUpdater. The component's nine inject methods then read identically. I considered the lighter route the code hints at, which is to keep injectFactory as the common method name and only touch the odd classes. That would keep "factory" in every call site, and that is the most misleading word here. I also considered one shared helper for all fragments. These helpers assign fields directly, so they need to sit where each field is visible. One class per fragment, in the fragment's package, keeps that working. That is also why the new Welcome and Unread helpers carry a comment saying the field must stay visible from the package. SettingsFragmentFieldInjector is the exception: it sits in the settings package while SettingsFragment is in com.mobile.oneui.presentation.feature.settings. The settingsUpdater field on SettingsFragment therefore probably has to be public, and I need to check that.

The call sites are only part of the change. NotificationFragment and DashboardFragment must rename listener to settingsUpdater, and BlockNotificationFragment must rename settingsRepository. Every use inside those fragments has to follow, and I still need to look at each of them. ActionFragment, WelcomeFragment, UnreadFragment and SettingsFragment need a settingsUpdater field reachable from their new helpers. The four old helper classes lose their only caller in the component and should probably be deleted. Before that I have to search for any remaining references to them. The imports at the top of the component must switch to the new class names or it will not compile.

On edge cases, the behaviour the existing helpers document stays the same. The FieldInjector helpers say they overwrite any earlier value and store a null as is, with no null check. The new methods keep that plain assignment. The value still comes from activityComponentImpl.settingsUpdaterProvider.get() in every method. So the comment above them still holds: the activity component must exist before any fragment is injected. Whether each fragment gets the same SettingsUpdater instance depends on how that provider is scoped. I am not changing that.

A test should inject each of the nine fragments through the component and assert that its settingsUpdater field is the object the provider hands out. This catches any fragment whose field rename was missed or whose helper writes somewhere else. A small unit test per helper should also check that a second call replaces the first value and that null is stored unchanged, so the documented contract is fixed by tests.